In the trend module, every call site that uses `TrendMessageViewModel` or the other view models' `repository` first casts it to `TrendNewRepository`. The casts are noise and could fail at runtime. Callers should be able to call `readMessage` and `getFindList` on the repository directly, with type checking at compile time.

Today `TrendMessageCommentFragment` fires `readMessage(2)` on resume by casting `mViewModel.repository` to `TrendNewRepository` inside `viewModelScope.launch`. The like and follow fragments use the same pattern with types 1 and 3, and the search activity and list fragment do it around `getFindList`. The cause is probably that the view models expose `repository` under a base type rather than the concrete one, so every caller downcasts. I plan to have the repository property typed as `TrendNewRepository`, probably through a generic parameter on the base view model; that part still needs a look. I prefer this to keeping the casts or adding a helper per fragment, because the fix sits in one place.

Once the type flows through, I drop the casts and the now-unused imports at every call site. I can also drop the redundant `as Trend` in `TrendListFragment`. The message type numbers and the resume-time behaviour in `viewModelScope` stay as they are. Any other view model subclasses need to supply the type parameter. The main check is that the module compiles with no casts left. A test should confirm that `readMessage` still receives 1, 2 and 3 for like, comment and follow.